When a user signs in with a wrong password, the OAuth2 access-denied error escapes from the REST access layer as a raw Spring exception. Callers of the data controller factory expect the project's own AuthenticationException for a refused user, which is what an expired or rejected token already produces later on. Sign-in failures should surface the same way, so callers handle only one kind of exception.

Right now getOAuth2RestTemplate calls provider.obtainAccessToken with the resource details and an empty DefaultAccessTokenRequest, and it passes whatever that throws straight up. When the password grant is refused, the provider throws OAuth2AccessDeniedException. That is a Spring Security OAuth type, so anything calling getDataController with bad credentials has to know about Spring internals. A 401 on a later resource call already becomes the code's own AuthenticationException. I want the token request to behave the same way, with a test that expects AuthenticationException for a wrong password.

The fix goes where the token is obtained. I wrap only the obtainAccessToken call, catch OAuth2AccessDeniedException, and rethrow AuthenticationException with the username and the original message, so the log still says who was refused and why. I catch that one type on purpose. Connection failures and other OAuth2 errors are a different problem and should not be reported as bad credentials. A blank username is probably rejected earlier with IllegalArgumentException, so this path should not change it. I still need to check that AuthenticationException has a String constructor and is unchecked, since getOAuth2RestTemplate declares nothing.